On the system notification settings screen, tapping a row does nothing. This applies to the save entry, the ringtone choice, the message sound and vibrate toggles, and the call sound and vibrate toggles. Users cannot change or save any notification preference. Each of these rows should respond again: save, open the ringtone menu, or flip its toggle. The call toggles should also persist at once, as they are meant to.

The `onClick` handler in `SystemNotifySettingsActivity` switches on `view.getId()`. Its cases use ids such as `R.id.btn_restore_settings`, `R.id.rl_calling_file`, `R.id.rl_message_notify`, `R.id.rl_message_notify_vibrate`, `R.id.rl_tel_notify_vibrate` and `R.id.rl_tel_notify_sound`. The views that actually receive clicks are probably named `layout_set_notify_can_task`, `layout_calling_music`, `layout_message_notify`, `layout_message_notify_vibrate`, `layout_tel_notify_vibrate` and `layout_tel_notify_sound`. No case ever matches, so every tap falls through silently. I still need to confirm those names against the layout XML and against wherever the click listeners are bound. The rows themselves may still have listeners attached.

The fix is to point each case at the id the layout really uses and leave the bodies untouched. Renaming the XML ids to the old names would touch more files and could break other references, so I'm not doing that. The save entry maps to `layout_set_notify_can_task`. The name is unclear, but it is the view that should call `saveSettings(false)`. After the ids are fixed, the two kinds of toggle must still behave differently. The message toggles only change the fields in memory and wait for a save. The call toggles write to the `per_profile_calling` SPUtils store straight away. A Robolectric test should click each row and assert two things. First, the call toggle's `layoutTelNotifyVibrateImage` and `layoutTelNotifySoundImage` values flip in that store. Second, clicking the calling-music row opens the ringtone menu.